On the payment page shown by H5AuthActivity, a link of the form intent://platformapi/startapp?appId=… does not open the Alipay wallet, even when the wallet is installed. The web view should hand the link to the wallet as an alipays://platformapi/startApp link with its query unchanged, so that users can finish paying in the app.

The WebViewClient that H5AuthActivity installs on its WebView probably recognises only the wallet's own scheme. The intent:// variant that the advertising page (api.ccpay.example/adv.html in the test) emits likely falls through to a normal load, which the WebView cannot resolve, so the user stays stuck on the page. I want shouldOverrideUrlLoading to catch intent://platformapi links, rewrite them to alipays://platformapi/startApp, and start an activity with that data. It should return true so the WebView does not also try to load the link. Passing the string through Intent.parseUri is tempting, but this link has no #Intent;…;end fragment naming a package or scheme, so it probably would not give the wallet a URI it understands. Rewriting the link explicitly is more predictable.

There are edge cases. The query string must be carried over exactly, whatever parameters it holds. The path has to become startApp, since the incoming link writes it as startapp. What to do when the wallet is missing still needs a look against the existing handling. The test installs com.eg.android.AlipayGphone through the shadow package manager and loads the page. It then checks that the override returns true and that the next started activity's data string is exactly alipays://platformapi/startApp?appId=20000067.